The sources form (playlist in mode 0, portal otherwise) is still written against an unclear local two-argument callback type whose entry point is `h`, and its field change handlers are cast to a matching one-argument type. It also imports `AppSettings` from the old `app.config` package. Code that expects standard Kotlin function types can't pass or invoke this form directly, and the stale import will break once settings live under `app.settings`. The form should be a standard two-argument Kotlin function, hand standard one-argument handlers to its text fields, and keep rendering and updating the same fields as today.

`SourcesScreenLambda` holds the settings plus three state holders: `hostState`, `portState` and `macState`. Its `h(p0, p1)` draws one of two field sets. In mode 0 it shows the name, the playlist URL and an optional EPG URL. In other modes it shows the name, the portal URL and a MAC address. For each field it reads the value from the holder and asks `impl.Q()` for a remembered setter. Only when that call returns the `W.l_2.b` marker does it build a `DispatchLambda` with a per-field index (13–15 in one branch, 16–18 in the other) and store it with `impl.n0`. It then casts the setter to `R5.c_2` and passes it to `FormDialogKt.FormTextField`. It returns `E5.G_2.a` at the end of each branch.

The need comes from typing, not behaviour. `R5.e_2` and `R5.c_2` are unclear, project-local callback interfaces. Anything that wants to treat this form as a composable body has to know those names and call `h`. The sibling classes in this package are moving the same way. `ProviderFormLambda` and `SettingsComposable` switch to `kotlin.jvm.functions.Function2` with `invoke`, and `ListItemRenderer` goes to `Function4`. Leaving this one on `R5.e_2` would make it the odd one out and break any caller that now invokes it through the standard interface. `AppSettings` also sits under `app.settings` in the other files, so this import has to follow.

I want the smallest equivalent change. The class implements `Function2`, `h` becomes `invoke`, and the six handler casts become `Function1`. I could keep `R5.e_2` and add a bridge method or an adapter wrapper, but that leaves two entry points for the same logic. It also fights the direction the neighbouring classes are taking. The `DispatchLambda` indices, the remembering through `Q`/`n0`, the labels, placeholders, the numeric flag arguments and the `E5.G_2.a` return all stay as they are. Rendering should not change at all.

The risky part is the casts. The remembered object is either a fresh `DispatchLambda` or whatever `impl.Q()` returned from an earlier composition. Both must now be `Function1`, or the cast throws `ClassCastException` at render time instead of at compile time. I still need to confirm that `DispatchLambda` implements `Function1` with `invoke`. I also need to confirm that `FormDialogKt.FormTextField` takes a `Function1` in its third parameter. `SettingsComposable` stores `E5.G_2.a` in a `kotlin.Unit` local, so that value is probably already a `Unit`, and returning it from `invoke` should be fine. The `p1 & 3` early-exit path that skips rendering is untouched.

Outside this file, every call site that builds `SourcesScreenLambda` and calls `h` needs to call `invoke`, or simply pass it where a `Function2` is expected. Anything else that still refers to `app.config.AppSettings` needs a look as well. The `AppSettings` fields used here (`playlistUrlLabel`, `portalUrlLabel`, `macAddressLabel`) must exist with the same names on the class in `app.settings`.

A test should render the form in mode 0 and in a non-zero mode through the `Function2` interface. It should check that the expected labels and placeholders appear: the playlist URL placeholder, the EPG hint, the portal URL, and the MAC pattern. Typing into each field should update `hostState`, `portState` and `macState` respectively. It should also pin down a second composition where `impl.Q()` returns the remembered setter rather than the marker. The cast to `Function1` must succeed there too, and edits must still reach the right holder.